The bind method in EmojiPacketAdapter2 has misleading parameter names. "layoutPosition" suggests RecyclerView's layout position, yet the value indexes straight into the packets list. "hasPayloads" probably does not describe what the boolean means. Readers should not be misled, and behaviour must stay the same.

The override of a(ViewHolder, int, boolean) casts the holder to EmojiPacketViewHolder. It looks up the packet with packets.get on the int argument, loads the avatar and sets the status views. It then stores that same int as the tag on downloadView and itemView, and onClick uses the tag to index back into packets. Calling that int "layoutPosition" invites confusion with the holder's layout position, which can differ from the data index while updates are pending. "position" says what the value really is: the index into packets at bind time. The boolean is unused in this body. It probably tells whether the row is an item, so "isItem" fits better than "hasPayloads". I still need to confirm that against a_2's caller.

Parameter names are local to the override, so I only rename them here. I leave the base class and its callers alone, and nothing else needs to change. The existing comment about tags holding the bind-time position stays accurate. Since behaviour does not change, a test only needs to pin down the current contract. Binding at index n should show packets.get(n) and set both tags to n.